When a project is updated from the details dialog, the class loader created to load the updater jars is never closed. Each update leaves the jar files open and leaks the loader. The loader should be released once the update finishes, whether or not it succeeds.

In updateProject, the URLClassLoader returned by loadJars is a local variable declared inside the try block. It is used for the update work and then simply dropped. Nothing closes it, so the jar handles it opened stay held until garbage collection, if they are ever freed. On some platforms that keeps the jars locked, and repeated updates pile up loaders. I can't close it in the existing catch, because the variable is scoped to the try. So I move the declaration above the try and initialise it to null.

I add a finally block that closes the loader only when it is non-null. That covers loadJars returning null and failing before the assignment. close() can itself throw, so it gets its own try/catch that prints the stack trace, matching how the surrounding code reports errors. I use a finally rather than try-with-resources because the existing comment says loadJars may return null and that the catch is meant to handle what follows. I want to keep the assignment ordering and the broad catch behaviour unchanged. A test should check that the loader is closed after both a successful update and a failed one.